The page-column screen opened from a word document's page layout has no proper action bar. Its title and confirm button don't appear the way the margins screen's do, so the user cannot confirm a column choice such as a line between columns. The choice then never reaches the engine. The column screen needs a titled action bar with a working confirm button, like the other page-layout screens.

The item factory maps each action bar kind to a mode object: SIZE, TABLE_SPLIT, PAGE_LAYOUT_EX and so on. The page-column kind, ActionBarConstants.ActionBarKind.PAGE_COLUMN, has no case. The column screen therefore probably ends up with no usable mode and no confirm image button. I'll add a small mode for it, modelled on the page-layout item: the title is the dm_columns string, and showTitle makes the image button visible, hides the text button and sets the title text. I don't need a click override here. The column activity probably handles common_actionbar_image_button itself, but I still need to check that it does and that it finishes with a result.

The test should cover the whole path. Open the page layout and tap pagelayout_columns_custom. Start the column activity with the intent it receives, check column_border, and tap the image button; the column activity should then be finishing. Feed its result back, call onMenuCommand(0), and apply the mask. The engine should see bit 0x100 set in its mask and a column line style of 1. PageSettings is a singleton, so the test has to reset its instance before each run to bind it to the test engine.